Result requests in the BPSim parameter reader are still built on the old PAF parameter class and registered through the old add path. Meanwhile priority and interruptible settings already go through the newer bpsim binding readers. That leaves result requests out of step with the rest of the scenario parameters. They should be read and registered the same way as the others, so that all BPSim parameters follow one loading path and the old result-request class can eventually go.

Today ParameterReader builds a ResultRequestParameter for each result request and adds it to the scenario's PAF parameters with add. It also keeps a reference in ConfigureScheduleForResultParamPostLoadCommand, which later attaches the calendar schedule named by the result request. The priority and interruptible readers now create bpsim binding objects and register them with addReader. ReportParameter has also been rewritten as a BindingParameter over a PafParameterElement and no longer looks up ResultRequestParameter collectors. So the old result request class is the odd one out.

I plan to construct ResultRequestReader2, which now has a public constructor and a public setSchedule, with the same owner, expression reader, data element and PAF id arguments. I will register it with addReader and change the post-load command's field and constructor parameter to the new type. I am not rewriting the schedule command itself, only retyping it. I still need to confirm that the command's body calls something ResultRequestReader2 offers, probably setSchedule in place of whatever the old class exposed. I also need to check that the reset flag is still honoured somewhere. ReportParameter stays on add for now, since it is a different kind of object.

I should check that nothing else still builds or casts to ResultRequestParameter. A test should load a scenario with a result request, with and without a calendar, and check two things: that the request ends up registered through the reader path, and that its schedule is set after post-load.